A provider on the pick-me-up map has no way to mark a request as finished. Requests stay open on the server after the pick-up is done, and the local list keeps showing them. Providers need to close a finished request from the map and see the list update.

Today the pick-me-up service only reads. getAll refreshes the cached requests and filters them by device role, and nothing can change a request's status. The backend exposes a status endpoint, so the API interface gains an updateStatus call that returns a Retrofit Response. I pass PickMeUpStatus.Completed.name() as the path segment. The service then needs a Completable method that sends the update and, only on a successful response, chains refreshPickMeUps() so the cached list no longer shows the request as open. I use Response rather than a plain Completable on the API so the service checks a non-2xx reply itself. A failure becomes a retrofit2.HttpException so callers get one error path.

The map's finish action calls this method and closes the screen only on success; on error it shows the error and stays. A test should cover three cases: the Completed status string sent for the given id, a refresh that runs only after success, and an HttpException with no refresh on a failed response.